The interstitial ad helper is called through misspelled method names, showFbinterstistial and mLaodFacebookIntersitional. These are used from many screens, including the PDF export in SUbDocumentActivity. Across the app there are also local names that say the wrong thing. In the PDF save code, the MediaStore row for a PDF is held in a variable called imageUri. These names make the code harder to read, harder to search and easy to get wrong when adding new ad calls. The wanted outcome is correctly spelled, descriptive names everywhere, with no change to when ads appear or where files are saved.

In SUbDocumentActivity, the PDF export calls FacebookAdsInterstitialAd.getDefaultInstance(...).showFbinterstistial() in two places. The first is after document.close(), when a network connection is available. The second is in a finally block that runs on success, after a caught failure, and with an empty selection. The Android R save path inserts a MediaStore row for an "application/pdf" file, stores the Uri in imageUri, and opens the output stream on it. The misspelled method and the misleading variable name are the only problems I am addressing here.

I am renaming the ad methods to showFbInterstitial and loadFacebookInterstitial rather than adding correctly named wrappers that forward to the old ones. Keeping both names would leave the typo in the codebase and give every caller two spellings to choose from. A full rename means every call site has to move together. That includes DocumentFilesActivity, MainActivity, SplashActivity, IndexActivity and Img2PdfSwipActivity, as well as the helper class itself, which I still need to update. A missed caller would simply fail to compile, so the build tells me whether the rename is complete. In this file, imageUri becomes pdfUri in all three places it is used. I keep the same insert and openOutputStream calls.

The finally block can still request the interstitial a second time after a successful save. That is existing behaviour and is out of scope for a naming change, so I leave the call structure exactly as it is. There is no new logic to test. What matters is that the project compiles with no references to the old names. A quick manual export on an Android R or newer device should show the PDF still being written under Documents, with the ads still triggering at the same points.